The good-ideas tab in the live room breaks when Android recreates its fragment, for example after a configuration change or process restore. The restored fragment comes back through the empty constructor without its teacher, so the idea list never loads and the tab stays empty. It should load the same ideas after recreation as it does on first creation. A failed pull-to-refresh should also leave the list's paging consistent with the rows still on screen.

Today LiveGoodIdeaListFragment gets its teacher only from newInstance, which assigns the field directly on the new instance. The class comment already warns that the fragment must come from this factory, because loadList reads teacher.teacherid. When the FragmentManager restores the fragment, it builds it through the no-arg constructor and skips the factory, so teacher stays null. Loading then either crashes or asks for nothing. The fix is the standard one: put the teacher into the fragment's arguments Bundle, which the framework keeps and hands back. Then read it back in onCreateView before anything can call loadList. TeacherModel has to be Serializable for putSerializable to work, which I still need to check. Keeping the direct assignment in the factory does no harm.

In loadList, mPage is currently set to 1 as soon as a refresh starts. A refresh that then fails leaves mPage at 1 while the old rows stay on screen, so the next load-more fetches the wrong page. I'll put the requested page in a local variable and change mPage only after a successful reply. The success path has to use that local page wherever it used mPage.

The new test adds the fragment to a plain FragmentActivity through the factory with teacher "3" and a tag. It calls recreate(), looks the fragment up again by tag, and waits until the wrapped adapter holds 3 ideas. That count matches what the existing tab test expects from the local server.